WidgetManager's API is being tidied. Short or getter-style members become clearer properties and names, such as a readable shared-preferences property. The widget upgrade helper still calls the old names: `sp`, and `ThemeName.fromName` for turning the old widget name into a theme. It needs to use the current names so the widget file upgrade keeps compiling and behaves as before.

The upgrade helper moves legacy widget data forward. For each widget file it reads the theme from the old `widgetName`, then overwrites `widgetName` with the file name and saves the info. It then walks every key in WidgetManager's shared preferences, treating each key as a uid mapped to a widget file path, and removes entries whose path is null or blank. On failure it deletes `myWidgetsDir` and clears the preferences with `commit()`. It reaches the preferences through `WidgetManager.sp`, which is probably being renamed to `sharedPreferences` alongside other getters such as `getAppContext()` becoming `appContext`. The theme factory is now `ThemeName.create`, so `fromName` has to change here as well.

This is a rename only. The order of setting `themeName` before overwriting `widgetName` must stay, or the theme would be taken from the file name. The null-or-blank removal and the clear on error stay the same. I still need to check that `create` keeps the same parsing and fallback for unknown names as `fromName`. An upgrade test should confirm that the theme comes from the old name and that blank-path keys are removed.